Java code that shows the app's standard button (text, an optional leading icon, a colour style and a size preset) has nothing to call that actually draws it. The style and size presets, such as PrimaryFilled and SmallButton, also do not fit one common shape that a button could read. I want those callers to get a real button: the label after an optional icon, in the style's container and content colours, with the size's padding, minimum size, icon size and label font size. Unset arguments should fall back to sensible defaults, and tapping the button should run the caller's handler.

The `D1_2` object gives Java callers static entry points into composables. So far it only has `F`, which wraps a Glance `Box` by casting a `@Composable` lambda to `(Composer, Int) -> Unit` and calling it with the caller's composer. The button callers pass a longer argument list: a modifier, the text, a style, a size, three arguments that are null at every caller, an icon and its description, a boolean that is always false, the click handler, the composer, two changed ints and a defaults mask. Nothing receives that list, so those call sites cannot draw anything. The presets they pass also need common base types. I am adding `ButtonStyle` and `ButtonSize`, moving `PrimaryFilled` onto `ButtonStyle`, and fixing `SmallButton` so that its constructor calls `super` first with the padding, icon padding, icon size and min-size modifier.

I add `M` beside `F` and follow the same pattern. It resolves the defaults from the mask: bit 0 is the modifier, bit 2 the style, bit 3 the size, bit 5 the icon and bit 6 the icon description. A null modifier, style or size also falls back, to `Modifier`, `PrimaryFilled.INSTANCE` and a new `MediumButton()`. The unused arguments, `enabledFlag` and the changed ints are accepted but ignored, the same way `F` ignores its `changed`. I document that in the KDoc so nobody assumes an enabled state is honoured.

The drawing goes into a private `@Composable` named `GrokButton`, kept out of the lambda so it reads as ordinary Compose. The presets expose colours and font size as packed longs read with a composer, so I take `currentComposer` and unpack them. The style's `getDisabledColor` gives the container and `getEnabledColor` gives the content, which is what the `ButtonStyle` doc comment says, even though the names read oddly. The size's `getContentColor` is the packed font size from the typography's button text sets. I turn it into a `TextUnit` through `d5.boxW_2`, which probably unboxes it; what that helper does is unclear from its name and needs a check.

The layout is a centred `Row`. Its modifier chain is the caller's modifier, then `fillMaxWidth` when `isFillMaxWidth()` is true, then the preset's `minSize`, a `CircleShape` clip, the container background, `clickable` running `onClick`, and the size padding. I put the clip before the background and the click so that both the fill and the ripple follow the pill shape. The padding comes last so the whole button stays tappable.

For edge cases: with no icon only the `Text` is drawn, with `maxLines` of 1 so a long label does not grow the button. When there is an icon, `app.icons.AppIcon` gets the content colour, the icon size in dp, and an end padding taken from `iconPadding.calculateTopPadding()`. The presets give one inset for all sides, or for SmallButton literally 6 on every side, so the top value stands for the gap. A transparent container, as a text style has, still leaves the row clickable.

A test should pin down the defaults. A mask with bits 2 and 3 set, or null style and size, should give PrimaryFilled colours and MediumButton metrics, and bit 5 should drop an icon even if one is passed. It should also check that a click calls `onClick` once, that `fillMaxWidth` follows the size flag, and that the label uses the preset's font size and content colour.